The value classes in app.value still import their interfaces from app.model and use the in-house util.Preconditions for null-safe equality, but the model interfaces now live in the model package. DienstenQueryValue needs to compile against the relocated interfaces, and its equality check should use Guava's standard helper like the other value classes.

DienstenQueryValue imports DienstenQuery, DienstenQuerySink and RangeQuery from app.model. Its equals casts the other object to DienstenQuery, holds it as a RangeQuery, and compares max with == and startDate and endDate through Preconditions.equal against getVan() and getTot(). Since the interfaces have moved to the model package, the old imports no longer resolve. The sibling value classes are being switched the same way, so I use com.google.common.base.Objects.equal and drop util.Preconditions. Keeping this class consistent with them is better than leaving it on the old helper.

Objects.equal is null-tolerant like the call it replaces, so two null dates still count as equal and one null against a value does not. The comparison order and short-circuiting stay the same. The rest of the class, including hashing and the node descriptor, I leave alone. A test should check that two DienstenQueryValue instances with equal max and dates are equal, that they are equal when both dates are null, and that they are not equal when only one date is null.